The science list screen misbehaves when the user pulls to load more. If they reach the bottom before the first response arrives, the app can crash because the total count is still empty. Repeated pulls while a page is loading start overlapping requests, which skip pages or duplicate items. A refresh leaves stale rows on screen until new data arrives, and the progress dialog can stay up. Paging should be reliable: one request at a time, no crash, and a clean refresh.

Right now onBottom calls Integer.parseInt(TotalCount) unconditionally. TotalCount starts as an empty string, so a bottom pull that comes before the first result would throw. Nothing stops a second pull while a scienceListAsync is running either. Each pull increments page and starts another task on a fresh cached thread pool, so requests overlap and page can run past the last page. Once it does, the exact check page == ze never matches again, and the "没有更多了..." message never shows. I will add a loading flag to the activity. onBottom returns early when TotalCount is empty or a load is in progress. The bottom check becomes page >= ze, and I set loading to true just before starting the task. The refresh path sets it as well. I clear the flag in onPostExecute, right after the super call, so it resets on both the success path and the empty-result failure path. I could have cancelled the old task instead, but a simple guard is enough and fits how the code already works.

In the refresh routine I will also call adapter.notifyDataSetChanged() after clearing science_lstImageItem, so the list empties right away. I will call stopProgressDialog() in onPostExecute too, so the dialog always closes. Whether other code already stops it needs a look. Tests should cover a bottom pull with an empty TotalCount, a double pull during a load, the last page showing the no-more message, and a failed request leaving paging usable.